The boot receiver starts its notification restart through project-local coroutine helpers (a custom launch, scope factory and "background" dispatcher). We want that work to run directly on the standard kotlinx.coroutines launch API with the IO dispatcher. The aim is to stop depending on the in-house wrappers.

Today, on boot or app update, BootReceiver logs and then calls CoroutineSupport.launch on a scope built by CoroutineSupport.createScope(CoroutineDispatchers.background). It passes nulls plus a trailing mask of 3, probably standing for default context and start. The work itself sits in ContextSuspendBlock, which recreates one notification channel per NotificationType. The wrappers add nothing beyond the standard API, and other files are moving to real kotlinx and androidx types too. One example is the grades DataStore, which now takes a CoroutineScope on Dispatchers.getIO().

I call BuildersKt.launch explicitly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java cannot use Kotlin default arguments, so those values have to be spelled out, and the mask is dropped. I keep IO because channel creation is a system-service call and IO is the standard background dispatcher. ContextSuspendBlock keeps its constructor, and the imports change accordingly. One caveat: the launch still runs after onReceive returns, with no goAsync, so the process could be killed mid-work. That behaviour is the same as before.

A test should send BOOT_COMPLETED to BootReceiver and assert that every NotificationType channel exists afterwards.